After leaving the song list (for example, going back to the folder list), the song list keeps receiving song updates from the database even though its view is gone. This wastes work and can touch a view that no longer exists. Updates should stop when the view is destroyed and resume when it returns.

In SongListFragment, addDisposable subscribes each Flowable on the io scheduler, observes on the main thread, and adds the subscription to _compositeDisposable. Nothing in this fragment ever disposes that container. onDestroyView only nulls _binding, so the song Flowable keeps calling consumers that probably reach through _binding after the view is torn down. Because onViewCreated subscribes again when the view comes back, the subscriptions probably also pile up with each back-stack round trip.

The fix is to call _compositeDisposable.clear() in onDestroyView. I use clear rather than dispose because dispose makes the container refuse later additions, and the fragment instance outlives its view, so the next onViewCreated has to be able to add subscriptions again. FolderListFragment has the same flaw and needs the same clear. While I'm there, its bare subscribe() has no error consumer, so I give it one. A test should check that no consumer runs after onDestroyView and that exactly one subscription is active after the view is recreated.